The J2C model package implementation builds its fifteen EClasses and their features using bare integer literals for the classifier and feature IDs. Nothing ties these numbers to the ID constants the package interface declares, so a reader cannot see which feature a number means. If the model is reordered or extended, the numbers can drift from the declared IDs without any compile error, and reflective access breaks silently. The related doclet package, factory and switch code have the same issue. I want createPackageContents to use the package's own named ID constants so that creation always agrees with the interface.

Right now createPackageContents in J2CModelPackageImpl calls createEClass with 0 through 14 and passes small integers to createEAttribute and createEReference. A comment says class IDs follow the declaration order of the EClass fields and that a feature ID is its index within its own class. That is true today, but the comment is the only thing holding it in place. J2CModelPackage already declares named constants such as ARGUMENT_TYPE, J2C_CONNECTION and J2C_CONNECTION__INTERACTION_SPEC. The implementation just doesn't use them. Other code that reads features by ID probably relies on those constants, so creation and lookup each depend on their own copy of the same numbering.

So the cause is duplicated knowledge. The interface owns the numbering and the impl restates it by hand. Calls like createEReference(j2CConnectionEClass, 3) or createEAttribute(propertyClassEClass, 1) are hard to check. To know whether 3 means the interaction spec reference, you have to count fields. Using the constants makes each call self-describing. It also makes any later renumbering in the interface carry through automatically.

I'll swap every literal for the matching constant and keep the call order exactly as it is. The generated getters almost certainly index the eClass features list by position, so order must not change. The other option is to leave the literals and tighten the comment. That keeps the fragility and does nothing to make the code readable. The constants already exist, so using them is the obvious fix.

I need to match each constant against the current literal carefully. J2CConnection has five references at 0–4 and then NAME and WSADIE5X_WSDL as attributes at 5 and 6. J2CInteraction has five references and then NAME at 5. PropertyClass has a reference at 0 and CLASS_NAME at 1. Several classes have no features of their own: ConnectionSpecType, ConnectionSpecType1, InteractionSpecType and ManagedConnectionFactoryType. ConnectionSpecType only gets the PropertyClass features once initializePackageContents adds the supertype. For those classes only the createEClass argument changes. The inherited-feature case matters more in the doclet package. There, BoundedProperty's argumentBinding has ID 2 because Property, its supertype, supplies name and value at 0 and 1. Its constant has to carry that 2, not 0. I should check that every constant's value equals the literal it replaces, so behavior stays the same.

The same literal-to-constant swap goes into J2CDocletPackageImpl's createPackageContents and J2CDocletFactoryImpl's create switch. It also goes into J2CModelSwitch's doSwitch cases, written as J2CModelPackage.ARGUMENT_TYPE and so on. The other switch, factory and adapter classes in both packages probably have the same literals and should be checked so the style is the same everywhere. The comment above the class creation can stay as a note on the ordering rule.

A test should build the package through its singleton and check a few things. Each EClass's getClassifierID should equal its constant. For a handful of features, getFeatureID should equal the matching constant, including J2C_CONNECTION__WSADIE5X_WSDL, PROPERTY_CLASS__CLASS_NAME and the doclet's BOUNDED_PROPERTY__ARGUMENT_BINDING. The factory should create the right type for every classifier. A switch call should dispatch each concrete object to its own case method.